Setting a sound value on the sound input never reveals the play button; instead the record button is shown. Also, if playback setup fails, the error is only logged and the input is left stuck in a "playing" state. Both should behave sensibly.

Right now onValueSet hides mPlayBtn when mNewValueString is null, but in the non-null branch it makes mRecordBtn visible rather than mPlayBtn. That looks like a copy slip, and the comment repeats it. Once the play button has been hidden, a later non-null value never brings it back, so the user cannot play a sound that was set from outside. The fix is to show mPlayBtn in that branch and correct the comment.

In the play click handler, prepare() and start() sit inside a try whose catch only calls printStackTrace. If prepare throws, for example because the file is missing, mMediaPlayer stays allocated and mPlaying keeps whatever value it had. The button text likely still reads as stop rather than play. I'll release and null the player if it is non-null, set mPlaying to false, and set the text back to R.string.play. That mirrors the reset the completion path probably does. The null check is needed because the exception could come before the player is assigned.

Tests should check two things. The play button must become visible after a null value followed by a non-null one. A failing prepare must leave mPlaying false, the player released, and the text at play.